The live view screen keeps per-day event data in a plain HashMap that is probably filled and read from different threads. Under load this can corrupt the map or throw while iterating. The day data should stay consistent no matter which thread reads or writes it.

In LiveViewActivity, allDayData is a plain HashMap<String, ArrayList<Message>> that maps a day key to its list of messages. My reading is that it is probably filled from a network or worker callback while the UI thread reads it for playback and the event list. That needs confirming at each call site. An unsynchronized HashMap can lose entries, or fail with ConcurrentModificationException when iterated during a write. I plan to declare the field as Map and back it with ConcurrentHashMap. That is less intrusive than wrapping every access in synchronized blocks, and iteration becomes weakly consistent rather than failing.

This fix has limits. ConcurrentHashMap rejects null keys and values, so every put needs checking, because a null day key or null list would now throw. The ArrayList values are still unsynchronized. Check-then-act sequences such as containsKey followed by put are not atomic either, so those spots should use putIfAbsent or be reviewed. I also need to confirm that no code depends on the declared HashMap type. A test should write and read the map from two threads at once and assert that no exception is thrown and no entries are lost.